Every branch of the modal-sending handler in ChannelSender hands its modal to the channel through the generic onChange call. Opening a patron offer's detail modal, or forwarding any ModalState, should instead go through the channel's dedicated path for showing modals. Each case should route the same way, so that modal display behaves consistently and does not rely on a general-purpose state-change hook.

Today the invoke switch in ChannelSender has seven branches. Case 0 and the default branch take a SubscriptionOffer, check it is not null and wrap it in a PatronOfferDetailsModal. Cases 1 through 5 cast the argument to ModalState and null-check it. Every branch then calls channel.onChange with the result. That ties modal display to onChange, which probably serves other state updates too. The channel probably now has, or is getting, a specific dispatchModal entry point, and the handler should use it. I could redirect only some cases, but every branch does the same thing, so all seven have to move together. Otherwise modal routing stays split across two paths.

The casts, the checkNotNullParameter calls with their "offer" and "it" labels, and the PatronOfferDetailsModal construction all stay as they are. Only the call target changes. The comment about a null argument throwing before the handler runs still holds, because the null check still happens first. Elsewhere, the channel type needs a dispatchModal that accepts both PatronOfferDetailsModal and ModalState, probably a shared supertype. Any other callers that send modals through onChange still need a look. A test should confirm that each case index, including the default, hands dispatchModal the expected modal and no longer triggers onChange, and that a null argument still throws before any dispatch happens.